The video grid decoration still sizes its gaps with the old DensityUtil from the base library. The rest of the album screens are moving to the app's own DisplayUtil. This decoration should use the same dp-to-pixel helper, so the base library dependency can go away and spacing stays consistent.

VideoItemDecoration builds three spacing fields from DensityUtil.dp2px, passing float literals 7f, 8f and 20f: spacingSmall, spacingMedium and spacingLarge. The sibling decorations (AlbumItemDecoration, ChangeAlbumItemDecoration, PictureItemDecoration), VideoAdapter and the activities are all switching to app.media.DisplayUtil.dpToPx. Leaving this one file on the old helper would keep the import of com.lorvalin.baselibrary.utils.DensityUtil alive for just this class.

The other call sites pass whole-number ints to dpToPx, so I pass 7, 8 and 20 instead of the float literals. The dp values and field names stay the same, and getItemOffsets does not change. The one thing worth checking is that dpToPx rounds the same way dp2px did. If it rounds differently, gaps could move by a pixel on some densities. A test should confirm that the three fields match the expected pixel values for a known density.